The invite manager scatters raw numeric error codes through its logic: -1 for network failure, -2 for a response that cannot be parsed, 0 for success, and 10001, 10003, 12003 and 12004 in the acceptance checks. The deep-link module already keeps named error codes in a shared place, so the meaning of each number has to be worked out by hand, and the two can drift apart. Please make this class use the shared named codes and tidy a couple of unclear local variable names. Behaviour must stay exactly the same: callbacks, persisted flags and clipboard handling.

The manager reports outcomes through notifyInvitationResult and notifyCheckFissionResult. Both map an integer to a boolean by testing errNo == 0, and both call the callback on the main thread, directly or through a posted Runnable. The callers pass literal values. -1 means an empty network response and -2 means the JSON handling threw. The check-fission path also uses -1 as the optInt default for a missing err_no, and then tests errNo == 0 before it stores fission_bind_info. The two private predicates, isValidErrorCode and isFissionSuccessCode, compare against 10001, 10003 and 0, and the second also compares against 12003 and 12004. Nothing tells the reader what these numbers mean or that they belong to the same code space the rest of the deep-link package uses.

The constants class in this package probably already defines these codes, including a success value, a generic failure value and an invalid-data value. I will import them statically so the call sites stay short and read almost like the literals they replace. Wrapping them in a new local enum or helper would only create a second source of truth, and the point is to have one. Before I switch anything I need to confirm that each constant's value matches the literal it replaces. ERROR_CODE_FAILED must be -1, ERROR_CODE_INVALID must be -2, ERROR_CODE_SUCCESS must be 0, and the numbered constants must carry their own numbers. If any of them differ, this becomes a behaviour change and not a cleanup.

The optInt default deserves care. The comment next to it says a missing err_no defaults to -1 and that only 0 counts as success. After the switch the default is ERROR_CODE_FAILED. That is fine only if its value is -1, and the comment stays accurate on that condition. The success checks inside the anonymous Runnables read errNo from the enclosing scope, so changing the comparison there does not affect what is captured. I will leave the PatchProxy guard lines and their hash strings alone.

While in the file I will rename two locals. fissionInfo_ugCode becomes ugCode, which matches Java naming and the key it is read from. handle becomes handled, because it holds the result of processCustomParameter and not a handle object. The rename has to happen in both branches of the attribution code, the main-thread branch and the posted Runnable, or the posted one will keep the old name. These locals are not visible outside their methods, so no other file is affected. The attrition_flag write still happens regardless of the result, and the clip is still cleared only when handled is true and text is non-empty.

Nothing else needs to change as long as the constants already exist with the right values. If a value turns out to be missing or different, I would stop and bring it up rather than quietly add or change a constant in the shared class.

Tests should pin down behaviour through the public paths, since the predicates are private. An empty response from either request should report false with "网络请求异常". A response whose handling throws should report false with "处理响应数据出错". An err_no of 0 with a non-empty code should report true and store fission_bind_info, and a missing err_no should report false. For fission success, 10001, 10003, 0, 12003 and 12004 should still be accepted, and a neighbouring value should be rejected. On the attribution side, a link carrying the user's own code is ignored, attrition_flag is set whether or not the parameter is handled, and the clipboard is cleared only on a handled result.